The push and notification code spells out raw string keys and magic numbers in many files, for example "key2" for the push message in the dialog fragment. If a key drifts out of step between sender and reader, pushes break without any error. These values should come from a single shared source.

PushDialogFragment builds its alert from the intent extras and reads the message with the literal "key2", falling back to an empty string. GCMIntentService reads that same message key and puts it into the in-app push map with its own copy of the literal. Each class has its own copy, so a rename in one place would make the dialog show a blank message without any error. I am moving the GCM push keys, preference names and action string into one NeptuneConstants class. The dialog then reads EX_PUSH_MSG_KEY from it, just as GCMIntentService will.

The empty-string default stays, so a missing key still shows an empty message. The same sweep also covers the local push action, the preference names, the interval codes and the SDK version checks in the other classes. A test should check that EX_PUSH_MSG_KEY still equals "key2" and that a bundle without it gives an empty message.